The article content renderer does not fit the types it works with. It reads the retry-error rendering through a `logger()` call and sets a `retryAction` field, neither of which the retry-error rendering provides. It builds the attachment carousel's cell state with a type and an argument order that the carousel does not use. It also casts tapped attachments to a holder type instead of the attachment type. The renderer should compile against the current retry-error, carousel and attachment types, so that retrying a failed article load and tapping attachments keep working.

Mode 0 builds the error view. It takes the incoming `RetryErrorRendering`, calls `logger()` to get something it can change, and then sets `retryAction` to reload the web view. The rendering type now exposes `toBuilder()`, which returns a Builder holding `state` and `onButtonClicked`. Those are the names to use. The reload body stays as it is: reattach `S0` as the web view client and load the article's `htmlUrl`.

For the carousel, the `RecyclableRendering` builder's `secondary` is typed as `ArticleAttachmentCarouselCellState`. The cell view reads `attachmentListData` and `textColor` from it. So I construct that type instead of `AttachmentCarouselCellState`. I pass the attachment list first, then text color, then background color. I'm inferring that order from the type's use, so I'll check its constructor before relying on it. The builder's `primary` is declared as `(Attachment) -> Any?`, and the nested renderer in mode 3 gets the tapped item in its else branch. That means the cast there has to be to `Attachment`, not `StateHolderAlt`, before it forwards to `onAttachmentItemClicked`. If the cast type is wrong, every tap throws.

The `R` import also needs to point at the app's resource class, `be.alvirel.mobileappclient.R`, so the error title and retry strings resolve. A test should check three things. Tapping retry in the error state reloads the article URL. The carousel cells show the attachments with the configured text color. A tapped attachment reaches `onAttachmentItemClicked` unchanged.